The opportunity-count KPI fails when the department axis is sent with the user code SUBSTR(EntZip, 1, 2) rather than plain EntZip. That axis groups enterprises by the first two zip characters. Both forms should produce a counted result with a rowCount, so department breakdowns work.

In OpportunityNumberCalcMethod the select and join builders only recognise the literal user code "EntZip". When the axis is registered with the two-character substring expression as its user code, neither branch matches. So the query gets no select expression for it and no Enterprise join, and the run probably fails or returns nothing usable. I extend both comparisons to also accept sqlHlpr.subStringFromStart("EntZip", 2). Comparing against the helper's own output, not a hardcoded "SUBSTR(EntZip, 1, 2)" string, keeps the match correct whatever SQL dialect the helper produces. Both branches must change together, or the select would reference E without the join. I also reset oppDateInUse alongside entJoinCount so state does not leak between runs.

The test runs MappedActions against testSnapshot.fl. It passes the axis as STRING§SUBSTR(EntZip, 1, 2)§Enterprise-Department§EntZip and asserts that the resulting JSON has rowCount.